The rewarded-video tests in AdManagerTest each build their own anonymous MyRewardedVideoAdListenerShorted, and the copies have already drifted apart. The no-ad test records only rewards and failures, while the Facebook early-close test also records closes. This duplication makes the tests harder to read and extend, and it invites inconsistent event logging. I want every rewarded-video test to use one listener that records the same events in the same format. The tests should keep checking exactly what they check today.

Right now `rewardedVideoWithNoAdEndsInOnFailed` passes `showRewardedVideo` an inline listener that appends "rewarded;" from `onRewarded` and "rewardFailed;" from `onFailed`. `facebookRewardedVideoClosedEarlyAfterACompletedOneIsNotRewarded` has its own inline listener. That one appends "rewarded;" and "rewardClosed;" from `onAdClosed`, plus, probably, the same failure handler in between. The two bodies are nearly identical, and any new rewarded test would add a third copy.

I'll move the listener into a private method on the test class that returns a fresh `MyRewardedVideoAdListenerShorted` writing into `events`. Both tests will call it. I could store one listener in a field or build it in setup, but a method that creates a new instance per call is simpler. It still reads the current `events` through the enclosing instance, and it never shares a listener object between `showRewardedVideo` calls. I'll place it just before the two rewarded tests so the listener sits next to the code that uses it.

The one change in behaviour is that the no-ad test now also records "rewardClosed;" if the manager calls `onAdClosed`. Its assertions only check that the log contains "rewardFailed;" and does not contain "rewarded;". Neither "rewardFailed;" nor "rewardClosed;" contains the substring "rewarded;", so the negative check still holds and the extra entry cannot cause a false failure. The Facebook test keeps the same three handlers it had before. Its calls to `getRewardedVideoFacebook()` and to `onRewardedVideoCompleted` and `onRewardedVideoClosed` on the ad's listener stay as they are. I need to confirm that the handler between `onRewarded` and `onAdClosed` really appends "rewardFailed;", because the no-ad test now depends on it.

No production code changes. The test class needs no new imports, because `MyRewardedVideoAdListenerShorted` is already used there. A refactor like this proves itself by leaving results unchanged. Both tests should pass with the same assertions they have now: the no-ad path ends in a failure with no reward, and an early close after a completed Facebook video is not rewarded. I'll run both to confirm the shared listener did not change what either one observes.